The identity package's suspend plumbing is typed against an in-project `Continuation1` type, not Kotlin's standard coroutine `Continuation`. Kotlin-compiled suspend functions and continuation classes can't interoperate cleanly with it. The continuation classes and suspend-style interfaces should use the standard Kotlin coroutine continuation type throughout.

Right now `FetchSelectedBannerContinuation` takes a `Continuation1` in its constructor and passes it to `super` on `ContinuationImpl`, keeping a reference to its `SelectBannerRepository` owner. Kotlin's `ContinuationImpl` expects the completion to be a `kotlin.coroutines.Continuation`, so the custom `Continuation1` type is the mismatch. The fix is to import `kotlin.coroutines.Continuation` and change the constructor parameter. The fields and the owner assignment stay as they are.

I could wrap or adapt `Continuation1`, but the same substitution is happening across the package anyway. `SuspendContinuation5` is moving to `ContinuationImpl`, and interfaces such as `SuspendLoader`, `FlowEmitter`, `DelayPolicy` and `EntryStore` are switching to `Continuation`. `EmptyContinuation` now implements `Continuation`. `Continuation1` probably has no remaining users afterward, but that still needs a look. I also need to check whether this file imports `ContinuationImpl` or resolves it within the package.

A test should construct this continuation with a real Kotlin continuation and confirm it resumes the completion and keeps `owner` set.